Several Robolectric test classes each carry their own private code for writing a tree into the forest database and reading a day's trees back. ForestTest, SettingsTest, LeavingTest and GrowingTest all do this slightly differently. The duplication makes the tests harder to keep consistent with how the app really stores and reads trees. One shared way to seed and query saved trees is wanted, used by all of them.

Today ForestTest has a private plant helper that builds a Tree with a mature time some days back and adds it through DBController_Forest. SettingsTest adds the same Tree object twice with matureTime set to bornTime, and sums every day of two weeks to count what is kept. LeavingTest and GrowingTest each have a todaysTrees method that reads getWeekTrees(0).get(6). The code is similar each time, but it is copied with small differences. I'll move both operations into the Device test helper, which already owns context(): keepTree(daysAgo, alive) and trees(weekBefore, day). Both open a DBController_Forest on the application context and finalize it afterwards.

The callers then change. ForestTest switches to keepTree with the same arguments. LeavingTest and GrowingTest switch to trees(0, 6) and drop their now-unused imports. In SettingsTest I'll seed one live tree today and one dead tree nine days ago. treesKept then reads only the two days those land on, trees(0, 6) plus trees(1, 4). This probably relies on nine days back falling on index 4 of the previous week, which matches ForestTest's use of a nine-day tree. That mapping is worth checking against getWeekTrees before relying on it. The tests should still show that clearing history empties both days.